The favourites job test does not yet check what a search inside the favourites list shows when nothing matches. A user typing a query with no hits should see the empty state and the favourites-empty message. That needs to be covered so it cannot break silently.

Today FavoritesJobTest adds a product to favourites and takes it off again with the heart button. It waits until favorites() is empty and asserts that the in-cart button on the first row is disabled. Nothing exercises the search bar on FavoriteProductListFragment. So if filtering stopped showing the empty block, or showed the wrong text, no test would notice. I want to extend the same test rather than write a new one, because the screen is already open and settled there.

I get the fragment's view through host.visible inside host.settle and put "торт" into search_bar_text, a query that should match none of the favourites. Then I settle until empty_block is shown and assert that the text of R.string.favorites_empty is among host.texts(screen). Settling on isShown rather than idling once covers a filter that may update asynchronously. I need to import assertTrue. Checking the string resource rather than a literal keeps the test working if the wording changes.